The document capture screen's binding types its `documentViewModel` variable as the general `CaptureViewModel`. The screen should instead work with the view model meant for document capture, `DocumentViewModel`, which the layout and fragment use. Until the binding declares that type, the screen's view model and its binding do not line up.

Right now the abstract `FragmentDocumentJaltezoSdkBinding` declares `mDocumentViewModel` as `CaptureViewModel`, and its abstract setter and its getter use the same type. The Kotlin `FragmentDocumentJaltezoSdkBindingImpl` overrides `setDocumentViewModel` with a nullable `CaptureViewModel`. Its `setVariable` casts whatever arrives for variable id 1 to `CaptureViewModel?`. The variable is named for documents, but the type is the generic capture one. That is the mismatch I want to fix by moving everything to `DocumentViewModel` from the same `app.capture.quality` package.

I am changing the type directly instead of keeping `CaptureViewModel` and casting at call sites. The binding is the contract the fragment and layout rely on, and casts would only hide the mismatch. The import, the field, the abstract setter and the getter change in the abstract class. The override and the cast in `setVariable` change in the Impl, so the two stay in step. Other things still need a look: the layout XML's variable type, the fragment code that calls `setDocumentViewModel` or reads the getter, and any other code that expects a `CaptureViewModel` back. A test should bind a `DocumentViewModel` through `setVariable` with id 1, check that `setVariable` returns true, and check that `getDocumentViewModel` returns the same instance.